The home fragment, and several screens around it, call into libraries through short names like `e`, `l_2`, `i.a.y.b`, `h.a.b.a.k` and `h.f.a.b.l_2.a_4`. Nobody can tell from reading them that these are a JSON object, an RxJava observable, a disposable, a JSON serializer and a main-thread handler. This makes the heartbeat, feed-polling and first-login code hard to review or change safely. Please move the fragment to the libraries' public, readable APIs and give the unclear dialog field a clearer name. Timers, request bodies, the 300 ms delay and the disposal rules must behave as they do now.

Right now `HomeFragment` builds request parameters with `new e()` and serializes them through `h.a.b.a.k(params2)`. It starts its five-minute timers with `l_2.interval(0L, 5L, TimeUnit.MINUTES)`, holds subscriptions as `i.a.y.b`, and posts its delayed runnable through `h.f.a.b.l_2.a_4.postDelayed(runnable, 300L)`. What these names stand for is unclear from the names alone. Their use suggests a fastjson `JSONObject`, `JSON.toJSONString`, RxJava's `Observable` and `Disposable`, and a main-thread `Handler`. Anyone touching the polling logic first has to work that out, and that is the real cost.

I'm switching to the readable library types instead of adding local wrappers or aliases. Wrapping would leave two vocabularies side by side. The neighbouring code is already moving the same way: `ThemeActivity`, `ThemeItemClickListener` and `ChildThemeItemClickListener` use `ThreadUtils.getMainHandler()`. `ActiveRequestFunction` takes a `JSONObject` and implements `io.reactivex.functions.Function`. `EditUserPurposeActivity` posts to `LiveDataBus.SingletonHolder.instance.getLiveData("bus_ref_purpose")`. The fragment has to match these, or it won't compile against the new `ActiveRequestFunction` constructor or see values posted on the same bus key. So the purpose observer registration moves from `LiveDataBus.Holder.INSTANCE.with` to the singleton-holder form. The `HeartBeatFunction` constructor probably needs the same `JSONObject` signature; that still needs a look. `subscribeWith` returns the observer type, and `ActiveNoopCallback` and `ActiveFeedCallback` are probably not declared with `Disposable` as their static type. I'll cast explicitly to `io.reactivex.disposables.Disposable` where the result goes to `addDisposable` or into `requestDisposable`.

The behaviour I must keep is mostly in the visibility branch. `requestDisposable` and `pendingDisposable` are each disposed and nulled when present and not yet disposed. Only then is a new timer or count request stored. The interval still starts at 0 with a 5-minute period, so the first tick fires at once. The count request still goes to "/nt-u/index/improve.nt" with its body taken from the serialized params. The first-login dialog is still built only when sex is stored as 2 and neither `authStatus` nor `vipStatus` is 1. Its `ResetValueRunnable` is still posted with a 300 ms delay, now on `ThreadUtils.getMainHandler()`. That should be the same main looper the old handler used, but I'll confirm it so the post doesn't land on another thread.

When auth or VIP status turns 1, I'll close `firstLoginDialog` with `cancel()` instead of `dismiss()`. The dialog is created with a `DialogCancelListener`, so closing it this way should probably notify that listener, which `dismiss()` alone does not. I need to check that listener to be sure it does nothing harmful when run from this path. I'm renaming `activeScreenDialog` to `tipDialog`, since the old name says nothing about what the dialog is for. Every other reference to that field has to be updated, and I still need to search for them.

Edge cases to watch: the params objects are empty when serialized, so `JSON.toJSONString` must give the same body the old serializer did, or the server may read the request differently. The `initData` heartbeat subscription is still added through `addDisposable` without being stored, so the fragment keeps no handle to it. Its lifetime stays tied to the view model as before.

A test should cover these points. Toggling visibility twice leaves exactly one live `requestDisposable` and one `pendingDisposable`, and the earlier ones are disposed. The improve request body equals the serialization of an empty `JSONObject`. The first-login runnable runs on the main looper only after 300 ms. A value posted on "bus_ref_purpose" reaches `PurchaseObserver`. Becoming authed or VIP closes the dialog through `cancel()`.